When a data role save is refused over duplicate or incomplete authorisation configuration, the error message leaves out which authorisation type the problem belongs to, even though it is meant to say so. Users with several auth types cannot tell which section to fix. The message should open with the auth-type heading.

In DataRoleSaveOp, errLogs groups failures by auth type. For each type, the code calls String.format on the localized "\"%s\"下" template with the type's description, found through AuthTypeEnum.indexof. It then throws that result away, and only the per-entry text, built from "%1$s授权设置\"%2$s\"的配置" and the rest, goes into the StringJoiner. The existing comment already admits that the heading never shows up. The fix is small. I keep the formatted string in a local, heading, and prefix it to each entry that goes into sj. A single heading line per auth type would also work, but joining with "\n" would then split the heading from its entries. Repeating the prefix keeps every line self-describing. heading is effectively final, so the inner lambda can use it.

A test should check that a refusal for duplicate rows starts with "\"维度授权\"下". It should also still contain the existing row text, such as "第1行和第2配置成员相同。".